SeekBarProgressListener does not fit the current SeekControl.SeekListener contract. The seek bar listener now reports drags through onSeekStart and the final value through onSeekEnd. Scrubbing should keep updating the preview and commit the final position as before.

Right now SeekBarProgressListener overrides onProgressUpdate and onProgressCommit. It reads seekBar.getMax() and forwards the progress together with that max to target.updateSeekProgress or target.commitSeekProgress. The seek bar change listener now calls seekTrigger?.onSeekStart(progress) from onProgressChanged when the change is fromUser. It calls onSeekEnd(seekBar.progress) from onStopTrackingTouch, before auto-hide restarts. So this class has to implement those two names, or it stops compiling against the interface, or it stops being called.

I'm renaming the two methods rather than adding adapters that forward old names to new ones. That keeps a single path and leaves the bodies untouched: the TraceWeaver markers, the max lookup, and the update/commit split all stay. The Javadoc that compares the commit method to the update one needs its reference changed too. SeekControl.SeekListener itself probably needs its declarations renamed, which I still need to check. A test should confirm that onSeekStart reaches updateSeekProgress and onSeekEnd reaches commitSeekProgress, each with the seek bar's current max.